The shared helper that builds strings from two byte arrays is called through `lIIl.iIiil1`. That name says nothing about what it does, so call sites like `ConfigRecord.toString` are hard to read and review. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now `ConfigRecord.toString` joins seven `lIIl.iIiil1(new byte[]{}, new byte[]{})` results with the getters: unit id, region, channel, app name, placement and SDK name. The same call appears across Java and Kotlin files: constants, log tags, cache directory names, format strings and reflection field names. What the class and method names mean is unclear. I want to rename the helper to `StringDecoder.decode` and keep the same two-byte-array signature and the same return value. I'm not considering inlining readable literals, because that would change what every site produces. I'd also rather not keep the old name as a forwarding alias, since leaving both names invites new code to use the unclear one.

Every caller has to move in one pass, or the build breaks. That includes Kotlin call sites using `byteArrayOf()`. If the helper is a Kotlin object, it probably needs `@JvmStatic` so Java can keep calling it statically; that needs a look. Imports and package references also need checking. A test should confirm that `toString` and a few constants produce exactly the same strings as before.